The consent status provider registers itself with the component system through the cryptically named h3 types (d_2, n_2, g_2, e_2). It should instead use the standard Firebase components API, so it can be built, inspected and tested with ComponentRuntime like any other component.

Today getComponent builds an h3.d_2<c_2> through h3.d_2.a(c_2.class). It adds a dependency through n_2.e(Context.class), attaches ConsentProviderFactory.getInstance() through .e, and finishes with .c(). These names are unclear, and the result cannot be passed to a Firebase ComponentRuntime. I map each step onto the Firebase builder one for one: Component.builder, add(Dependency.required(Context.class)), factory and build. The dependency stays required on Context, because that is the class the factory asks its container for.

The factory has to move with this. It needs to implement ComponentFactory, with create(ComponentContainer) calling get(Context.class), and getInstance now returns ComponentFactory. Otherwise .factory(...) will not compile. Other callers of the old h3 types probably still need a look. A test should check that the component's dependencies contain Dependency.required(Context.class). It should also check that a runtime given an application Context yields a ConsentStatusProvider from get(c_2.class).